Logging in the template manager goes through a helper called LogUtils. Other parts of the app log through their own helpers, such as ErrorLogger and LifeLog. Debug output is therefore scattered across several wrappers that may filter and format differently, and the extra wrappers cannot be retired.

All debug logging in the template manager should go through the shared LogUtil logger that the rest of the code is moving to. Every message keeps its current text and tag. The statistics events sent next to each message must not change, and template copy, pull, delete, verify and download behaviour must stay as it is.

The template manager writes a debug line at most steps of its lifecycle, always through LogUtils.d with its TAG. These steps include copying bundled assets from the template folder, pulling the template list and deleting stale templates. They also include reporting each load result with its return code, verification failures, copy failures, the number of templates to download, and every download callback: pending, completed, paused, error and warn. Most of these lines sit next to a WalletStatUtils event, and the two serve different purposes. The log line is for developers, and the stat event is for reporting.

The need comes from the app having several logging wrappers at once. This class uses LogUtils, CircularImageView uses ErrorLogger, and LifeBaseCard2 uses LifeLog. Those other classes are being moved onto LogUtil (debug, log and info), and this class should follow so that debug output has a single entry point. Leaving one class on LogUtils keeps the old helper alive for no good reason.

I want to rewrite each call site to LogUtil.d and keep the arguments exactly as they are. I considered two other options. One is to turn LogUtils into a thin alias that forwards to LogUtil. The other is to leave this class alone and consolidate later. Both keep the extra class around, and the alias hides which logger is really in use. Changing the call sites directly is mechanical and easy to review. It also matches what is happening in the other classes. I will not touch the message strings, including the "WIHT" misspellings. Someone may be filtering logs on that exact text, and fixing spelling is a separate concern from this one.

There are a few details to verify before I finish. LogUtil must expose a d(String, String) method. The other classes call debug, log and info, so I need to confirm that d exists with this signature rather than assume it. TemplateManager also has to resolve LogUtil, either through its package or through an import, and any import of LogUtils should go if nothing else in the class still uses it. I should also check whether LogUtil.d gates output the same way LogUtils.d does, for example on debug builds, so release logging does not quietly change. Several calls sit inside catch blocks in the copy path and the download callbacks. The new logger must not throw there, or an error report would turn into a crash.

Nothing else in this class needs to change. The synchronized block around copying, the delete pass, load tracking and the download listener all keep their logic. The only difference is which logging class receives the same strings. The other classes moving to LogUtil are handled on their own. Once no callers remain, the old helpers can probably be removed, but I need to check that no other code still refers to them.

For testing, the main check is that the project compiles with no remaining references to LogUtils in this class. Beyond that, a test should pin down the following. First, the statistics events still fire with the same names and payloads, for example venus_template_pull_start, venus_template_verify_fail and venus_template_download_fail. Second, a failed asset copy and a download error are still caught and reported rather than propagated. Third, with debug logging enabled, the messages appear under the same TAG with unchanged text.